The launcher presenter talks to the startup and experiment services through an untyped callback that hands back a plain Any. Each call site has to cast the result to a Number, convert it to an int, and forward it to a hand-written helper on the anonymous object. That is noisy and easy to get wrong, because a bad cast only fails at runtime. I want these integer-result callbacks to be typed, so the presenter receives the code directly. I also want the presenter to follow the current wallpaper playlist entry point, with launch behaviour staying the same.

Today the presenter passes anonymous ResultCallback objects to StartupManager.restart and ExperimentManager.fetchCodeBeans. Each override of call(result: Any?) casts result to Number, calls toInt(), and forwards to an extra method declared on the object: call(code: Int) in one case, onCodeLoaded(code: Int) in the other. Neither method actually uses the code. One posts InitDelayAction after a delay, the other sends REQUEST_MAIN_TAB. So the cast exists only to satisfy an untyped interface, and it would throw if a producer ever passed null or a non-number.

I switch both sites to a generic Callback2<Int>, overriding call(code: Int) directly. The body of each callback stays exactly as it is. I prefer this to keeping ResultCallback and tidying the casts, because the typed interface moves the contract to compile time and removes the helper methods. The producers, StartupManager and ExperimentManager, have to accept Callback2<Int> and invoke it with an int. That lives in other files, and I still need to check them so no caller still passes the old type. WallpaperPlaylist is now called through start instead of fetchMaterial, still with a LaunchMaterialCallback; I need to confirm that start keeps the same fetch semantics.

sendMessage goes from private to internal. The likely reason is that a collaborator outside the class, such as InitDelayAction or LaunchMaterialCallback, which already receive the presenter, needs to post launch messages itself. I still need to confirm which caller needs it. I want tests to pin down two things. When restart's callback fires, an init-delay action is scheduled. When fetchCodeBeans' callback fires, REQUEST_MAIN_TAB is sent whatever the code value is. The user-info path should also still reach the wallpaper playlist with the presenter's material callback.